The rate-app reward still uses the old wallet type and records the wrong flag. The menu restores the rate toggle from the "shared" flag, so after rating, a reopened menu loses the toggle's state. The coin label should also show the new balance through the number label.

Right now RateAppAction takes a Wallet from AdManager.instance.getAdManager(), adds 50 coins and calls markRated(). It then refreshes coinLabel with setFrame(0) and setValue. In the sibling files, the profile type is now AdBackend and coinLabel is now a NumberLabel. MenuScreen.onShow selects rateButton from isShared() and marketButton from isRated(). OpenMarketAction now calls markRated(). So if the rate action keeps calling markRated, it sets the market toggle's flag, and the rate toggle comes back unselected on the next show. Calling markShared() keeps each toggle paired with its own flag.

For the label I follow the same pattern the other actions and onShow use: setValue(0), then addValue(getCoins()). That probably resets the label and then loads the balance, but I still need to confirm those semantics on NumberLabel. The ShareHelper.open call stays as it is. A test should check that one run adds exactly 50 coins, sets isShared, and leaves isRated alone. It should also check that reopening the menu keeps rateButton right-selected and disabled, and that the label shows the updated balance.